The creator worlds client needs one consistent way to read server replies. A reply that is not a JSON envelope, or an envelope that reports failure, should surface as the project's single `ApiException` carrying the real HTTP status and the server's error code, message, details and retry hint. A successful reply with no `data` should be treated as an empty object instead of failing. Coroutine cancellation must pass through untouched. This matters so that callers can handle creator-world errors the same way they handle errors from the other API clients.

`CreatorWorldsApi` wraps a Ktor `HttpClient`, and its methods end by handing the envelope's data to `decodeData(response.status.value, serializer, data)`. The step before that, reading the envelope from the `HttpResponse` and rejecting failures, probably needs its own local home in this file. Other clients are also moving from `ApiException2` to the single `ApiException`, so this file should raise that type with the same positional order: status, details, retry, code, message. I'll check whether any call sites still refer to the old name.

I'll write two small private extensions at file level. One reads the body as an `ApiEnvelope`. If decoding fails, it rethrows `CancellationException` unchanged. Any other failure becomes an `ApiException` with code "NETWORK" and the message "Unexpected non-JSON response (HTTP n)". If `success` is false, it falls back to an empty `ApiErrorBody()` when `error` is absent and copies its fields into the exception. The other extension returns `data`, or an empty `JsonObject` when it is null. That deliberately differs from the strict path in `MoonshotApi`, which throws "RESPONSE_DECODE" for missing data. Creator-world endpoints such as deletes or resets may legitimately return no payload, so the empty object is the better fit here. I'm keeping these helpers private to this file rather than sharing them, because the two clients treat missing data differently.

Tests should pin down four cases. A failed envelope must map status, code, message, details and retry correctly. A failed envelope with no `error` must still throw, using default fields. An HTML or empty body must give "NETWORK" together with the real status. A success with no `data` must decode as an empty object. Cancellation during body reading should also propagate as cancellation and not turn into an `ApiException`.